The avatar upload in the user info screen posts to a server address written directly into the code. The chat and post screens do the same. Pointing the app at a different server means editing code in several places. The avatar upload should follow the app's single configured server address.

Right now UserInfoActivity uploads the avatar file in the "Filedata" field to a fixed absolute address. The query is app=mobile&mod=Index&act=saveMobileAvatar, and the session cookie from getMyApplication().normalCookie goes with it. ChatActivity has its own fixed host for image and voice URLs and for its postfile upload, and that host differs from the one used here and in SendWeiboActivity. So two different hosts are spread through the code. The application class sets a static serverUrl from a string resource in onCreate and documents that it ends in "/". I'll prefix the path with GameApplication.serverUrl and drop the leading slash, so the two join into one valid URL.

Reading the static field keeps the call site simple and matches what the other screens do. The field is only set in GameApplication.onCreate, which probably runs before any activity, but the manifest needs a check that it registers that class. The form field name, the query and the cookie stay exactly as they are. A test should confirm that the upload request goes to serverUrl followed by index.php?app=mobile&mod=Index&act=saveMobileAvatar&.